The test helper that clicks an inventory slot and reports whether the click ended cancelled registers a fresh recording listener on every call. Tests that click several times pile up listeners, and the set of handlers changes mid-test. Each click should still report its own outcome, with the recorder registered once per server.

Right now `clickCancelled` builds a local list, registers an anonymous `Listener` on `InventoryClickEvent`, runs the click command, and returns the first entry of that list. Every call adds another listener that is never removed. Older listeners keep firing and appending to lists nobody reads. So the handler set grows with each click, and the order of handlers shifts between clicks in the same test. The answer is probably still right, but the setup is fragile and wasteful.

I'll register one recorder in `enable`, right after `server.load`, writing into a field `clicks`. Because it is registered after the plugin is loaded, it probably runs after the plugin's own handlers at the same priority; that ordering still needs a check. `clickCancelled` then returns the last recorded entry instead of the first, so repeated clicks each report their own result. If a click fires no event, the lookup fails only when nothing was recorded before; otherwise it returns an earlier click's entry, whereas `get(0)` fails today. A test should click several times in one test and confirm each call reflects that click's own cancellation.